RotateIconEffect, the suspend lambda that animates the stats icon's rotation, does not build against Kotlin's coroutine machinery. The stdlib SuspendLambda it extends is internal to Kotlin source, its invokeSuspend takes a kotlin.Result and not a raw value, and the create signature does not match. The lambda should compile and run the way the other suspend lambdas in the project do, so the rotation effect keeps working.

Today RotateIconEffect extends SuspendLambda and overrides invokeSuspend(result: Any?). Its create takes a nullable Continuation<Any?>. Kotlin's SuspendLambda is internal to Kotlin source, and its invokeSuspend takes a kotlin.Result, so this override cannot match. The state machine in the body also expects the plain value, or the failed Result so that a throwOnFailure-style helper can rethrow. A project-level base, SuspendLambdaBase, covers this. It unwraps the Result and hands it to an abstract doResume, and it keeps a raw invokeSuspend(Any?) for the invoke path, which starts with invokeSuspend(Unit). So I'll alias-import it as SuspendLambda and ResultUtils as CommonUtils, and rename the body to doResume. I'd rather do this than rewrite each state machine to unwrap Result itself, because the other lambdas are getting the same treatment.

The constructor and create have to take Continuation<*>. The base class takes Continuation<*>?, and create is overridden with a non-null Continuation<*>. Because of that, invoke has to assert completion!! before it calls create. A null completion would now throw there, which I think is acceptable since invoke always receives one. A test should start the effect with a positive change, a negative change and zero. It should check that the rotation starts at -45°, 45° and 0° and then animates, and that a failure passed into the body is rethrown.